The data-binding implementation for the rating/review header, along with several sibling binding classes, matches variable IDs against hard-coded integers such as 47, 40 and 451. It also passes those same integers to notifyPropertyChanged. These numbers only mean something for one particular ordering of the generated binding-resource ID table. If a binding variable is added or removed anywhere in the app, the IDs shift. setVariable then silently ignores the right variables, or casts the wrong ones, and observers are told about the wrong property. The bindings need to keep resolving variables by name so they stay correct as the variable set changes.

Right now setVariable in HyperStoreRatingReviewHeaderBindingImpl compares variableId against numeric literals. These are 47 for pageFont, 40 for reviewStats, 451 for contentTextColor, 342 for headerTextSize, 469 for headerTextColor, 367 for contentTextSize and 208 for borderColor. Each setter then calls notifyPropertyChanged with the same literal after it ORs its bit into mDirtyFlags. Those values are the entries of the app's BR class at one moment in time. The class has no reference to BR at all, so nothing links the numbers to the names they stand for.

This fails quietly. BR is regenerated from every bindable variable across the module. Adding one layout variable anywhere can renumber other entries. After that, a caller who does setVariable(BR.pageFont, ...) on this binding reaches no branch and gets false back. Worse, their ID may now equal another branch's literal. Then the cast to String, Integer or HSReviewSharedModel gets the wrong object type and throws ClassCastException. notifyPropertyChanged with a stale literal tells listeners about an unrelated property. The sibling bindings share the same literals: HyperStoreReviewListingBindingImpl, HyperStoreProductDetailBindingImpl and HyperStoreExternalLinkAdapterItemBindingImpl. For example, 40 for reviewStats and 208 for borderColor appear in several of them. So they all break together.

The fix is to import com.sylarel.snappy.BR and use the named constants: BR.pageFont, BR.reviewStats, BR.contentTextColor, BR.headerTextSize, BR.headerTextColor, BR.contentTextSize and BR.borderColor. These go both in the if/else chain and in each notifyPropertyChanged call. Since BR fields are compile-time constants, the comparisons cost the same. The constants can't go out of sync with the table they come from. Another option would be a switch statement. BR constants are static final ints, so they would work as case labels, but the present if/else form works and changing it adds nothing. A local table of re-declared constants would just move the drift somewhere else. I won't touch the mDirtyFlags bit assignments (0x1L through 0x40L) or the casts, since those are local to this class and don't depend on BR.

I need to check that every name I use really exists as a field in the generated BR, with that exact spelling. The binding must also still compile against the BR in com.sylarel.snappy and not some library's BR. The order of branches doesn't matter, because each variable has a distinct ID. That holds only if BR assigns distinct IDs, which it does by construction. The fallback branch that sets variableSet to false has to stay as it is so unknown IDs are still rejected.

The same substitution has to be made in every other binding implementation in the package that still holds literals. That includes the product-detail, review-listing and external-link adapter item bindings, plus any others that aren't converted yet. One missed file brings the same failure back. A quick search for numeric comparisons against variableId and numeric notifyPropertyChanged arguments should find them.

A test should call setVariable with each BR constant and a value of the right type, check that it returns true, and check the matching getter or field. It should also confirm that an unrelated ID returns false. Another useful check is to register an OnPropertyChangedCallback and assert that each setter reports the BR constant for its own property.